The image and view helpers in the utility class call library methods through short, unclear names: DrawableCompat.r and .n, a Glide target type c_2 with overrides l and c, request options m, t0, g, d, e, DiskCacheStrategy.d and T0. Nobody can tell from these calls what tinting, cropping, caching or preloading is requested, and they probably do not build against the published AndroidX and Glide libraries. Every helper should call the libraries' documented methods by their real names, with tinting, background loading, scale options, caching and preloading all behaving as they do today.

The helpers work through library calls whose names say nothing. tintBackground wraps a drawable, mutates it and tints it with a colour resolved through ContextCompat.getColor, but the wrap and tint calls are r and n. The background loader hands Glide an anonymous c_2 subclass whose l override ignores the cleared placeholder and whose c override receives the bitmap. The scale switch calls g, d and e on the options. The loaders chain t0(false), m() and DiskCacheStrategy.d, and loadResizedImage ends in T0(height, width). I can only guess what each of these does from the code around it, and they probably do not resolve against the artifacts the build pulls in.

I want the real public names, not a thin wrapper layer over the current calls, so the code reads like any other Glide or AndroidX caller. The mapping follows from usage. The wrap, mutate, tint sequence is DrawableCompat.wrap and setTint. The target with a cleared callback and a resource-plus-Transition callback is CustomTarget with onLoadCleared and onResourceReady. The scale cases map to circleCrop, centerCrop and centerInside. The boolean call is skipMemoryCache(false), the no-argument option is dontTransform, the strategy is DiskCacheStrategy.RESOURCE, and the trailing size call is preload.

Behaviour must not change. The default branch still falls back to centerInside, the same as "CENTRE_INSIDE". onLoadCleared still does nothing. onResourceReady still checks the view again before setting the background, since the bitmap arrives later. The try blocks that swallow exceptions stay as they are. I keep the argument order of every call exactly as it is, so this rename carries no second change.

The same cleanup is needed wherever these names appear. NavigationActivity, AppUtils and ChatFragment use the same kind of names for Transition, FirebaseRemoteConfig, setArguments, beginTransaction, commit, isAdded and Gson, so they have to move together or the build breaks part-way. A test should pin the scale strings to circleCrop, centerCrop and centerInside, with the default branch included, and check that the main loader requests RESOURCE disk caching without skipping the memory cache. Beyond that, a clean compile against the declared dependency versions is the main proof.